Callers of the addresses service read cached values through getter-style calls such as getCachedSelectedReceivingAddress() and getCachedSelectedPickupAddress(). These should read as plain Kotlin properties instead. Every call site needs updating, including the forgotten-items delivery interval flow, so that callers compile and behave as before.

In the forgotten-items delivery interval middleware, the non-checkout branch reads the selected receiving address id and the selected pickup address id. It calls addressesService.getCachedSelectedReceivingAddress()?.id and getCachedSelectedPickupAddress()?.id ?: 0. The service's cached accessors are probably becoming properties such as cachedSelectedReceivingAddress and cachedSelectedPickupAddress. If so, these getter calls no longer fit, and the fix here is to read the properties directly. I am not adding an alias or keeping the old functions around, because every consumer is moving over together.

Behaviour has to stay the same. A missing receiving address still gives a null addressId, and that skips the authorized retry path. A missing pickup address still falls back to 0 for the storeId. Other consumers need the same rename: the categories data source and its flows, the address and store choosers, and the init and confirm middlewares. A test should check that a null pickup address still sends 0, and that a null receiving address skips the request loop.